The personal-information registration screen calls the support fragment manager and its transactions through short, unclear method names such as a(), b() and a(int). These do not match the public AndroidX fragment API, so the screen is hard to read and probably fails to build. It should use the real calls and behave as before.

In onCreate the activity gets a transaction from getSupportFragmentManager().a(), builds a PersonalInfoNickNameFragment whose bundle carries userName, code and password, then calls a(container, fragment) and b() on the transaction. In dispatchKeyEvent it looks up the current fragment with a(R.id.personal_info_framelayout). The single letters are overloaded: the same letter means different things depending on the arguments. So I have to map each call by its signature and what it does here. A no-argument a() on the manager starts a transaction, so it becomes beginTransaction(). An int argument on the manager is a lookup by container id, so findFragmentById. On the transaction, the two-argument a puts the first fragment into an empty container, so add. The trailing b() commits, so commit().

I use plain commit() rather than commitAllowingStateLoss(). This runs in onCreate, before any state is saved, so the stricter commit fits. The same renaming is needed in PersonalInfoNickNameFragment, BaseMvpFragment and BaseMvpDialogFragment, and other callers still need a look. A check should confirm that the nickname fragment appears with its arguments and that the back key still finds it in the container.